When a student shares the invite page from the web view, the shared link carries their access token appended to the URL. Anyone who receives the share gets that token. The shared invite link should be the plain invite page with no token in it.

Right now `share(int type)` in `WebViewActivity` builds the `UMWeb` URL by concatenating `Contance.WEB_URL_INVISITE_STUDENT` with the value of `SharePreferenceUtil.getStringValue(this, "access_token")`. The constant ends in `?access_token=`, which only makes sense with something appended to it. That is how the user's token ends up in the text sent to WeChat and other targets. I'm fixing both halves. The constant becomes the bare invite path, with its comment updated, and the share builds the `UMWeb` from the constant alone. That leaves `SharePreferenceUtil` unused in this activity, so its import goes.

The title, thumbnail and description stay unchanged. The existing test currently asserts that the shared text ends with the URL plus "t7". It should instead assert that the text ends with the bare constant and does not contain "t7" anywhere, so the token can't come back through some other route.